In the facet install delegate, the check for an already-selected request or web service facet reads poorly, because its local variables have opaque names like `cfg1` and `icfg`. Give them descriptive names so the logic is easier to follow and maintain, with behaviour left exactly as it is.

Today this block casts `cfg` to InstallObnonorConfigurationInfo and stores it as `cfg1`. It pulls the IWizardContext out into `icfg`, and if that is non-null it reads the selected project facets to look for request or web service facets. The names `cfg1` and `icfg` say nothing about what they hold. They sit right beside `cfg` and read almost the same, so it is easy to mix them up. I'll rename them to `configInfo` and `wizardContext`, which match their types.

This is purely a rename. The cast, the null check on the context, and the `getSelectedProjectFacets()` call stay the same, and so does the `selectedfacets` handling. I'm leaving `selectedfacets` alone to keep the change small. I still need to check whether `cfg1` or `icfg` are used further down this method, past the lines I'm editing, so every use is renamed. No test needs to change, since behaviour is identical. A successful compile is the main check.